The shared base for tests of the create screens has no way to put a video on the simulated phone. It also cannot make the player finish opening a VideoView's video. Because of that, there is no test of picking a video from the phone's video tab, clipping it in VideoClipActivity over its frame timeline, and opening it in the editor. We want the base to offer a phone video with a given name, duration and pixel size, and a way to mark the on-screen video as prepared. Then the upload-to-edit path can be checked from start to finish, including crop size and clip range.

The base class already fakes a media store. `addMedia` appends a row to a per-table list, keyed by the content URI's path, and the inner media-store provider answers queries with those rows. It can also fail the next S3 transfer by calling the transfer listeners' `onStateChanged` with FAILED. What it cannot do is produce a real-looking camera video. That would need a file on disk, a media-store row the upload grid will list, and a media player that knows the video's duration and dimensions. Robolectric's VideoView only records the path it was given and never opens the video, so the activity waits forever for `onPrepared`.

For the phone video, I write a small dummy file under the app's external files dir. The contents don't matter, since nothing decodes them, and a real file lets later code check that the path exists. I then add a row to the external video table with the columns a gallery query probably reads: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME "Camera", DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. I still need to check which columns UploadActivity's loader actually projects. I give DURATION as a long because a cursor read via getLong should get a numeric value.

The player needs two things. `ShadowMediaPlayer.addMediaInfo` with the file's DataSource gives the duration, so `prepare()` succeeds and `getDuration` matches. Width and height are harder. The shadow has no public setter for the video size, so I set its private `videoWidth` and `videoHeight` fields through reflection. I do this in a create listener so every MediaPlayer made afterwards reports that size. The obvious alternative is to fake sizes at the VideoView level, but the clip activity probably reads them from the MediaPlayer passed to `onPrepared`, so the shadow is the right place. One catch is that the create listener is global and the last call wins. With two videos of different sizes, every player would report the last size. That is fine for the single-video test now, and worth remembering later.

For preparing, I walk the activity's view tree breadth-first from the decor view and collect every child of each ViewGroup. For each VideoView found, I take its shadow's recorded path and build a new MediaPlayer on it. That player gets the reflected size from the create listener. I call `prepare()` and hand the player to the shadow's recorded OnPreparedListener. Afterwards I idle the main looper so any posted work, such as timeline layout or duration text, runs before assertions. If a VideoView has no listener set, this would throw an NPE. That is acceptable, because a test calling this expects one.

`videoPrepared` is static and takes an Activity because it needs nothing from the test instance. It throws IOException from `setDataSource` and `prepare`. The new imports are Activity, MediaPlayer, Looper, View, ViewGroup, VideoView, File, IOException, Files, ShadowMediaPlayer, ShadowVideoView and DataSource.

The test that uses this is UploadActivityTest. It adds a 6000 ms, 720×1280 "beach.mp4", waits for the grid to show one item, and clicks it. It prepares the clip screen's video and draws the decor view so the clip bar reports its range. It then checks that the duration text reads "6.0s" and confirms. In the editor it checks that VideoRecordManager holds a local-edit video with the file's path, a 6000 ms clip range, scale mode 1, a 720×960 crop (3:4 of a tall video), and a frame file that exists.